The ship and cruise line favorite tests each spell out the same toolbar-heart scenario step by step: white heart, tap it, save for an email, wait for the save toast and a red heart, tap again, wait for the remove toast and a white heart. Copies like this drift apart. The scenario should be defined once in the shared test driver, and both details screens should be checked against that one definition.

Right now CruiseShipFavoriteTest, after it opens "Seafarer Lagoon" and reaches cruiseShipDetailsFragment, asserts that menuIcon(R.id.action_favorite) is ic_heart_white. It then calls tapMenu and saveFavorite("sam@example.com"), waits for lastToast to equal text_save_ship_favorite_message and for the icon to turn ic_heart_red, taps again, and waits for text_remove_ship_favorite_message and ic_heart_white. CruiseLineFavoriteTest repeats these exact steps after openLine("Riverlight Journeys"). The driver file already holds helpers such as saveFavorite and menuIcon, so an AppDriver extension next to saveFavorite is the natural home for the whole sequence. A JUnit base class or rule would also work, but it fits these extension-based tests less well. The helper takes the email as a parameter. Both screens check for the ship save and remove strings, so the helper can keep using those. It should call string(...) rather than app.activity.getString so it reads like the other driver helpers.

After the move, the ship test drops its now-unused imports: lastToast, menuIcon, saveFavorite, tapMenu, and assertEquals. The line test still imports some of those, and I need to check whether other tests in that file use them before I remove any. I'm doing the same kind of cleanup on the search side: BonusOfferTest and CruisesFoundTest each define a private openResults. I'll replace both with one shared driver helper that waits for "108 cruises found". That wait is new for BonusOfferTest, so its tests should still pass with it. The tests must keep checking the same thing: the heart starts white, turns red on save, and goes back to white on remove.